The internal transfer flow misbehaves around Back. When I press Back on the transfer confirmation, I land on the transfer form, but the form reopens the confirmation by itself even though I never pressed Transfer again. After a transfer goes through and I dismiss the result dialog, the history screen opens with parts of the finished transfer still on the back stack, so Back can bring that spent confirmation up again. Back should behave predictably: the form shows the confirmation only on Transfer, and history should act as a root screen.

In InternalTransferFragment the form observes confirmTransferEvent through confirmObserver and also observes viewModel.validationLoader. When validation answers, it detaches confirmObserver and calls navigationHost.openCancelBonuses with buildConfirmationModel(). The loader keeps its last answer, though. When I press Back on the confirmation, the form's view is created anew, observes the loader again, and probably receives that kept answer at once, so it opens the confirmation without a new Transfer. My fix is a local confirmed flag per view. The confirm observer sets it, and the loader's success branch opens the cancel-bonuses step only when it is set. The error branch still detaches the observer as before. I would rather not clear the loader's state in the view model, because a flag scoped to the view decides "did this view ask" without touching what else reads that loader.

In InternalTransferConfirmFragment, the result dialog's dismiss listener calls popBackStack(MainPlatformFragment's tag, 0), which keeps that entry and whatever lies below it. Back from history can therefore still reach leftovers of the transfer. I want the whole back stack popped, the form included, so home opens as the root screen. The fragment pops itself right away, so I capture appActivity in a local host before that pop and call host?.popBackStackIfResumed() on dismiss. I still need to check exactly what that helper pops and when it skips the pop. The MainPlatformFragment import then becomes unused.

The test should press Back on the confirmation, expect the form, press Transfer and expect the confirmation again. After the result, it should assert that history has a back stack count of zero, press Back, and check that no confirmation appears and the backend still holds exactly one transfer.